The use-case factory for the video-assort result screen, and the other module factories like it, are typed against three short, unclear types from the S7 package: b_2, e_2 and f_2. Nothing in their names says what role they play. That makes the factories hard to read and hard to wire into components that expect Dagger's own runtime contracts. The factory should implement Dagger's standard factory type, accept Dagger providers for all seven dependencies, and null-check the module's result with Dagger's own precondition check. Its behaviour and parameter order must stay the same.

Right now this factory implements b_2 of VideoAssortResultBaseUseCase and holds the module plus seven f_2 fields: the account, book, contents, record and movie repositories, then the FluxDispatcher and the VideoAssortResultBaseStore. The constructor is private and only stores them. The static create mirrors it, and the static provideVideoAssortResultBaseUseCase calls the module method with the same seven values in that order, passing the result through e_2.d. From how they are used, b_2 acts as a factory contract, f_2 as a provider of a single value, and e_2.d as a null check on what the module returns. The names give none of that away.

The problem is these opaque types, not what the factory does. Anyone reading the factory has to work out what b_2, e_2 and f_2 are, and components that build it have to supply f_2 instances rather than ordinary Dagger providers. I want the factory to say plainly what it is. It should implement dagger.internal.Factory, take dagger.internal.Provider for each dependency, and wrap the module result in Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for provides methods. That keeps the same guarantee: a null from the module fails loudly instead of spreading. I still need to confirm that e_2.d really has the same contract, so the move changes no behaviour.

I could keep the S7 types and just document them, or add aliases. Neither gets rid of the mismatch with components that expect Dagger types, and aliases would add a layer nobody wants. Swapping the types directly is the least surprising fix. It also matches what is being done to the sibling factories for the movie phrase list, the video-assort explanation page and the study top base, which follow the same pattern.

The order of constructor, create and provide parameters must not move. The module method's signature decides the order, and a swap between two repositories would fail to compile wherever the types differ only by generic argument. So I am keeping every name and position and changing only the types. The get method body calls each provider and hands the values to provideVideoAssortResultBaseUseCase. I need to check that it reads values with the method that Dagger's Provider actually exposes, and not some other accessor name from f_2. The Javadoc on provideVideoAssortResultBaseUseCase names the null-check helper, so its wording needs a look as well.

Outside this file, every component or generated graph that calls create here has to pass Dagger Provider instances. Those call sites probably need the same type swap. Any remaining uses of b_2, e_2 or f_2 should be tracked down, so the S7 types don't linger half-used. The other factories in the presentation packages need the same treatment for consistency.

A test should build the factory through create with simple providers and a module stub. It should assert that get returns exactly what the module produced, and that the seven values reach the module in the stated order. It should also pin the null path: when the module returns null, the call throws rather than returning null. Finally, each provider should be invoked only when get runs, not when the factory is built.